The preview set for CreatePostButton no longer matches the button's parameters. It still passes isCompactLayout, workplaceVerified, createPostButtonType, message and leadingContent, and its comments describe the variants by layout and by verification. The button now takes whether the poster is anonymous, whether the button is enabled, the button type, the identity text and an optional image URL. The eight previews should again render every combination of identity, button type and enabled state, with comments that say which axis each pair differs on, so designers and reviewers can compare them side by side.

The object ComposableSingletonsCreatePostButtonKt holds eight preview lambdas. Each calls CreatePostButton with the same padding modifier, a no-op onClick and a null leading slot. The first four pass isCompactLayout = false and "Casey Lane" as the message. The last four pass isCompactLayout = true with "Works at Acme" or "Attends MIT". Within each group, createPostButtonType is COMPACT for the first two and DEFAULT for the last two, and workplaceVerified alternates between true and false. The doc comments explain that grid as layout against type against verification, and they note that leadingContent is always null.

The names these calls use are not the ones the button takes now. Its parameters are isAnonymous, isEnabled, type, identityText and imageUrl. A preview file that still uses the old named arguments probably stops the module from compiling, or at best shows something other than what it claims. Other screens in the project are being brought in line with renamed APIs at the same time. The onboarding next button now takes isEnabled, isLoading and onAction, and the zoomable image takes imageUrl. So this file needs the same kind of alignment.

The mapping also has to be right, not just the spelling. The old isCompactLayout axis lines up with the new isAnonymous axis. The false group shows a personal name, "Casey Lane", and the true group shows workplace or school text, "Works at Acme" and "Attends MIT". That is exactly what an anonymous identity would show, so I keep the split and the identity text and rename the flag. workplaceVerified maps to isEnabled, and the true/false pairing stays as it is. createPostButtonType becomes type, and the COMPACT and DEFAULT values do not change. message becomes identityText with the same strings. I also considered reshuffling the previews or giving them new names such as enabled/disabled. I chose not to, because compactPreviewOne, compactWorkPreview and the rest may be referenced from elsewhere, perhaps a preview or screenshot harness. The fields stay put and only their arguments change.

leadingContent was a null slot, and the button now takes imageUrl instead. Passing null keeps every preview free of an image, as before. That relies on imageUrl being nullable in the button's signature, which I should confirm. If it is not, these calls need a placeholder string instead. Whatever the button does with a null URL, whether it shows a fallback avatar or no image at all, is now what these previews show. The comment has to say "no image" rather than "no leading slot".

The comments must follow the new axes. The one above compactPreviewOne should say the pair differs only in isEnabled and shows enabled against disabled rendering. The note before defaultPreviewOne should be about imageUrl being null. The note before compactWorkPreview should say that from there on isAnonymous is true. Together the eight previews cover both identities against both button types and both isEnabled values. I also need to look for other callers of CreatePostButton that still use the old names, such as the feed or the post-creation screen, and for any tests that reference these singletons.

For verification, the module has to compile with these previews. If screenshot or preview tests exist, they should confirm eight distinct renderings. Those are the four combinations of identity and enabled state, each in COMPACT and DEFAULT. The disabled variants should visibly differ from the enabled ones, and the anonymous ones should show the workplace or school text rather than the name. A test should also check that a null imageUrl renders without crashing in both button types.